If an employee picks a next date on the design screen and then changes the design status so the date field is hidden (for example, marking the layout complete), the hidden date is still saved against the design and the farmer. Once the field is hidden, no next date should be stored.

In DesignInfo the selected date lives in the field `d`, separate from the `nextdate` view. When the spinner branch with `index==1` runs, it only sets `nextdate` to GONE. It never clears the text or `d`. After starting the submit task, the code clears `nextdate`'s text but not `d`. So a stale value can be posted. `InsertDesignDetail` also reads `d` inside `doInBackground`, after the UI may have reset it. I'll clear both the text and `d` whenever the field is hidden and after each submit. The task will capture `d` when it is constructed, the same way it already does for `remarkText`, so the value sent matches the form at submit time. While I'm in both async tasks, I'll move the `HttpClient` out of the try and shut down its connection manager in a finally block.

The test pins the user path. Open inquiry "3", choose the spinner option that shows the date, pick a date, enter hactor, then submit with the option that hides it. The stored design record's `nextdate` and the farmer's `nextdate` should both come back empty. The toast should still read "Design Information Added".